The id store behind favourites still exposes its own subject and wrapper types, so it cannot meet the store contract that the favourites repository expects. The repository needs a plain RxJava `Observable<Set<String>>` of ids, which it cannot get today, and that blocks wiring favourites into the app.

Today `IdSetStore` keeps its state in a `ValueSubject<IdSetState>`, seeded through `latestValue.lazySet(IdSetState(null))`. `observeIds` returns a `HiddenObservable` of that wrapper, so every observer gets the nullable state object rather than a set of ids. `addId` and `removeId` read the current set through `currentValue()?.ids`. The `IdStore` contract now asks for `Observable<Set<String>>`. `FavoriteRepository` is also built with a fresh `IdSetStore` next to the RxJava-based `FavoriteRepository2`, so the store should use the same RxJava types.

I'll switch to `BehaviorSubject.createDefault` with the null state and use `OptionalFavorites` as the state type, reading it through `favorites`. I'll expose it as `state.hide().map { it.favorites.orEmpty() }`. Hiding the subject stops callers from casting it back and pushing values into it. Mapping here means observers see an empty set before anything is stored, rather than null. The null-versus-empty difference stays internal.

The ordering rules don't change. `addId` puts the new id first, and an id that is already present moves to the front. `removeId` with no prior set publishes an empty set. Any other code in this file that reads `currentValue()` or `ids`, probably including `setIds`, needs a look too.

Tests should pin down:
- the first emission is an empty set;
- add order and move-to-front;
- remove with no prior set emits an empty set.